The app's screens each check connectivity through a Quilicura-specific helper, and several screens hard-code web service addresses. We want connectivity checks to go through the shared utilities library used across projects. The aim is one place to maintain this behaviour instead of a per-app copy.

Today Notificacion_2 calls ChequearConexion.checkInternetConnection(this) in its startup path. If it returns true, the activity runs GetSolicitud. Otherwise it shows the noInternet toast. The same app-local helper is called from Notificacion_1, Login, MisTramites, Portada, Registrar and the renovar/trasladar fragments. The shared library under com.dradaren.utils already holds CallsWebServices and CPreferencias, so the connection check belongs there as ConexionUtils.comprobarConexion, taking a Context. I'll swap the import and the call in every caller together, so no screen is left depending on the old class.

I'm keeping the call sites as plain replacements, with no wrappers, so the control flow around them stays as it is. One thing to confirm is that comprobarConexion returns the same boolean meaning as the old method when there is no active network, and when a network is present but not connected. While touching the fragments and Registrar, I'll move their hard-coded endpoints into URLs constants. A test should pin down both outcomes: GetSolicitud still starts when a connection is available, and the noInternet toast still appears when it is not.